Credentials saved in a group's preferences don't come back correctly when a connection is opened or a status prompt runs. The screens use different key strings to encode and decode the same stored values. All of them should read the same stored user and password.

When an item has no user or password of its own, `IPMIConnectionManager` decodes the group's value, or the `sUserName`/`sPassword` fallback, with "VELVERA123456". `IPMIGroupPrefSettingFragment` encodes and decodes the group's user and password with "PLACEHOLDER_KEY1". `IPMITypeStatusPrompt` uses yet another string. That fragment's own comment says the decode key must match the encode key or stored values won't read back. So a user or password saved through the group settings can't be decoded by the connection manager or the status prompt. I'll move every call site to the same literal, "KEY_PLACEHOLDER_", rather than make one file adopt another's string. That way no caller keeps a divergent value.

Empty users and passwords are stored unencoded. The connection manager only decodes a group value when it is non-empty, and otherwise decodes the `sUserName`/`sPassword` fallback. Those fallback values also need a look: they must be encoded with the same string. Values already saved under an older key probably won't decode after this and may need to be re-entered. A test should encode a user and password through the group settings and confirm that the connection manager and status prompt get back the same plain text.